In 群发助手 (mass message), choosing friend labels as recipients does not work properly. The picker probably never shows the labels at all. When two labels are checked, their members run together, so the text does not reliably reach everyone in them. A friend can also be matched wrongly when one member id is part of another, like 1 inside 12. Sending one text to two labels, each holding one friend, should deliver it once to each of those friends. Labels are a VIP feature, so a VIP account should be able to do this.

Right now GroupMsgFriendListActivity starts by calling getFriendList on the presenter. It never asks for the label list, so the label RecyclerView probably stays empty. I want it to call getFriendLableList first and have lableResult load the friends after that. The friend result already hides the loading, so showLoading stays where it is and the order is kept. The presenter and lableResult side of this still needs a look to confirm that it really chains to the friends.

The real bug is in how the recipient strings are built. For each checked label the code joins getMembers_name, getMembers_hxusername and getMember_ids onto the running strings with nothing in between. Two labels therefore merge their last and first entries into one bad token. The duplicate check then uses ids.contains(member_id + ""), which is a plain substring test, so a friend whose id is part of another id gets skipped by mistake. lableOnClick has the same substring problem when it checks or unchecks friends for a label. I could switch to a Set of ids, but everything downstream works with comma-joined strings. The smaller fix is to put a comma before each label's part, and to match ids by wrapping both the haystack and the needle in commas. The leading comma this leaves on the strings probably needs checking where they are split or sent.

The test should log in a sender, befriend two users, and create one label per friend, L0 and L1, each with a single member. Then it makes the sender a VIP, opens history and then create, taps both label rows, goes on with next, types "hi" and sends. It should check that each friend received exactly the single text "hi". That covers loading the labels, joining two labels, and not dropping or doubling a recipient.